The Baidu and Amap map fragments each draw a track with their own helper class, and the two helpers use different method names for the same work. Track drawing should go through one shared renderer so both map screens behave alike and there is only one drawing path to maintain.

Right now BaiduMapFragment.drawTrack builds a TrackOverlayDrawer from getBaiduMap() and track, sets the points, calls addToMap and then zoomToSpan. AmapFragment.drawTrackPoints does the same job with TrackPainter and calls draw and fitBounds. Both steps mean the same thing, but they live in separate classes with separate names, so any fix to track drawing has to be made twice. I'm pointing both fragments at a single TrackRenderer that keeps the Baidu-style names, addToMap and zoomToSpan. That way the Baidu call sites stay as they are, and only the Amap side has to rename its calls.

The early return for a null or empty points list stays in place in both methods. One renderer now has to accept both getBaiduMap() and getMap(). I still need to check how TrackRenderer handles those two map types, whether through overloads or a common abstraction, and whether the old classes have any remaining users. A test should confirm that each fragment still draws the polyline and zooms to fit for a non-empty list, and does nothing for an empty one.